The flow operator classes still declare their fields, constructors and overrides with short opaque type names such as oa.f_2, db.f_2, db.g_2, fa.i_2, fa.d_2 and ha.j_2. They also call helpers like e0_2.f and upstream.a. This makes CoroutineFlowBuilder and its siblings hard to read, and hard to check against the coroutine library they build on. The signatures should be written in terms of the real Kotlin coroutine and flow types, with the real library calls, and the runtime behaviour should not change.

Today CoroutineFlowBuilder takes a transform typed as oa.f_2, an upstream as db.f_2 and a context as fa.i_2. It casts the transform to ha.j_2 to store it in channelFlow. create casts it back to oa.f_2, so the object must satisfy both types. flowCollect takes a db.g_2 collector and an fa.d_2 continuation. It hands a fresh TransformBlock to e0_2.f and returns the suspension marker unchanged.

I am replacing each of these with its real type. The transform becomes Function3 and is stored as SuspendLambda. The upstream becomes Flow, the context CoroutineContext, the collector FlowCollector and the continuation Continuation. The call through e0_2.f becomes CoroutineScopeKt.coroutineScope. The dual-type cast stays, because a suspend lambda is both a SuspendLambda and a Function3. I only fix the comment so it names the right types. I keep the ga.a_2.COROUTINE_SUSPENDED check as it is for now. b0_2 moves to the ba package, so the import changes with it.

This must happen everywhere the abstract signatures live, or the overrides stop matching. FlowTransformOperator changes the same way, and its upstream call becomes Flow.collect. ContextMatcher.subtrees returns Continuation[]. SuspendingContinuation takes a Continuation. UpstreamFlowOperator and BufferedFlow probably need the same signature update, and I still need to check them. A test should build a CoroutineFlowBuilder, call create with a new context, and confirm the transform still runs. It should also check that each collect gets its own TransformBlock, and that a suspended result passes straight through.